The upload screen for imported documents misbehaves in several ways. Backing out of the file, colleague or folder picker closes the whole screen and throws away what the user typed. After any return to the screen, the "more details" toggle gets out of step with the section that is actually showing, and the code read from a picked file is lost. A file such as report.final.pdf gets the type "final.pdf" instead of "pdf". Clearing the form leaves the shared-with-colleagues header and list on screen. All of these should behave as a user would expect.

Right now addDataToDb runs on every onResume. Besides registering the push listener, it forces moreDetailsExpanded to false and this.requestCode to -1. onActivityResult runs before onResume when a picker returns, so the value just read from the result extras is probably wiped straight away. Also, if the user had opened the details section, the flag now says collapsed while the section is still visible, and the next tap on the toggle does the wrong thing. I'll stop resetting requestCode there. Instead of forcing the flag, I'll read it from the visibility of docs_description_tags_layout, so the flag follows what is on screen and doesn't hold an assumed default.

onActivityResult also reads "RequestCode" from the extras of any result, whatever launched it and even when cancelled. That value belongs to the file picker, so I'll take it only when the launch code is 104 and the result is RESULT_OK. This way a colleague or folder result can't overwrite it. Further down, any RESULT_CANCELED calls setResult(RESULT_CANCELED) and finish(). That is why cancelling a picker closes the screen. I'll limit that to requestCode 105, so cancelling 104, 1 or 100 leaves the form as it is. I should check what starts the 105 request, so I can be sure closing on its cancel is still right.

The file type is cut from the first dot of the file name, so "report.final.pdf" gives "final.pdf". Switching to lastIndexOf gives "pdf". A name with no dot still gives "", and the name part is still taken after the last slash, as before. A name ending in a dot gives "". A leading-dot name like ".hidden" gives "hidden", and that hasn't changed. I'll fix the comment so it describes this behaviour.

The form-clearing code empties colleagueList but leaves shared_with_colleagues_header and colleagues_list_layout visible, so an empty header remains. I'll hide both when the list is cleared. Tests should check that a cancelled 104, 1 or 100 result does not finish the activity and a cancelled 105 does, and that a non-OK or non-104 result does not change this.requestCode. A resume after a successful pick should keep that value. Opening details and then resuming should keep the toggle in step with the section. The extension should come out as "pdf" for a multi-dot name and "" for a name with no dot. Clearing should leave the colleague header and list hidden.